The parent view on the ad params builder is typed as a plain Android ViewGroup and described as where the ad renders. It is really the thing that should hear about the ad view's visibility. Callers should be able to hand in any component that observes multi-ad visibility, not just a layout container, so visibility reporting is not tied to view hierarchy types.

Today AdCommonParamsBuilder holds parentView as a ViewGroup, and getParentView returns it. MultiAdView passes it, or itself when it is null, into presenter.presentView together with the ads and streamNo. The field comment says the ad "renders into its own view" by default. What the presenter needs from that argument is a target for visibility reports, not a container. Typing it as ViewGroup hides that intent and rules out observers that are not layouts. I will switch the field and getter to IMultiVisibilityObserver, drop the android.view.ViewGroup import, and reword the comment: by default the ad view reports its visibility to the view that shows it.

The fallback of passing `this` in MultiAdView only compiles if MultiAdView implements the observer interface and presentView accepts that type. Both probably need a look, along with any other callers of getParentView. The comment says nothing assigns parentView, so the null default path is what actually runs. A test should pin down two things: with no parent view set, MultiAdView itself receives the visibility callbacks, and a supplied observer receives them instead.